Across many activities, the private setup method called from onCreate is named clearCurrentActivity. It clears nothing; it wires listeners, adapters and views. The misleading name confuses readers about what happens during startup. Give it a name that describes view initialization, everywhere at once.

In ChatFriendActivity, onCreate sets up the RecyclerView and then calls clearCurrentActivity. That method sets click listeners on finishButton and clearButton and attaches a refresh listener to refreshLayout. The other activities use the same pattern: the method binds toolbars, builds pager adapters or sets listeners. None of them clears anything. The name suggests the activity is being torn down, and that is wrong. I will rename it to initView in every activity and keep the body and call position the same. Several call sites carry ordering comments, such as needing to run before requestGlobalAd or after setSupportActionBar, and that order stays as it is.

This is a pure rename. I will not fold the setup into onCreate or merge it with setupListeners. The method is private in each class, so nothing outside should break. TempVideoActivity already has an initViews method, and the new initView sits beside it. That is legal, but the near-duplicate name is worth a glance. I still need to grep the unshown files for any remaining clearCurrentActivity. No behavior changes, so a successful build and the existing screens working as before are enough.